Several screens and adapters each parse a device's lastbeattime heartbeat string by hand. Every copy treats a missing or unreadable string as zero. This duplicated logic is easy to let drift. It should live in one place, and the behaviour of each screen should stay exactly as it is.

In RoomViewActivity, the loop over device entries parses item.lastbeattime with sdf and a fresh ParsePosition(0). A null string or a null parse result becomes 0L. That value is then compared with lastbeattime_utc, and the later of the two is kept. The same pair of lines appears almost verbatim in DeviceViewActivity, RoomDetailActivity, DeviceCategoryDetailActivity, DeviceAdapter, DeviceViewAdapter and ManageDeviceAdapter. The only differences are the variable names and which SimpleDateFormat gets passed in. I am moving the parse into DeviceModel as lastBeat(SimpleDateFormat). It returns a long of milliseconds, and 0 when the string is missing or unreadable.

I keep the format as a parameter rather than building one inside the model. Each caller already owns its formatter, and its pattern and time zone probably differ in ways I shouldn't assume away. The max-with-UTC comparison stays at each call site. Every caller then drops its now-unused Date and ParsePosition imports. Tests should cover three cases: a null string gives 0, an unparseable string gives 0, and a valid string gives the same millis as a direct parse with that formatter.